The base IM client refers to RxJava types through short, unclear names: `b` for the subscription field and `i` for the mapping functions passed to `a_2.a`. Nobody reading or extending the class can tell what these types are without chasing imports. The same cleanup is going on across the chat code. This class should use the real, readable RxJava names, with no change in behaviour for subscriptions, the temp-chat migration, or saving messages to the database.

Today BaseImClient imports `n1.b.c0.b` and `n1.b.e0.i`. It declares `public b subscription`, and it casts two lambdas to `i<MessageEntity, AppMessage>` and `i<AppMessage, MessageEntity>`. One is the lambda that rebuilds AppMessages from the "temp_chat_id" rows. The other is the `AppMessage::toDbModel` reference in `saveToDb`. The sibling classes are moving to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Function`. ConversationPager, for example, makes the same `(Function<MessageEntity, AppMessage>)` cast for `a_2.a`, and ChatRoomViewController implements `Function` with `apply`. So `i` is probably `Function` and `b` is `Disposable`. I swap the two imports and the three uses, and leave the logic alone.

I keep the explicit casts and do not drop them for plain inference. `a_2.a` is probably overloaded, and the cast chooses the mapping overload, so removing it could cause ambiguity. The field type has to stay source-compatible. Anything that assigns to or disposes `subscription`, in subclasses or elsewhere, should already be handing over a `Disposable`, but I still need to check those call sites. I also need to check that `a_2.a` now takes `io.reactivex.functions.Function`, or the casts won't compile. The mapping in `saveToDb` and in the temp-chat migration must produce the same entities and messages as before. A test could insert a few messages through `saveToDb` and read them back to confirm that the conversion round-trips.